The composable lambdas in this class, and across the app's UI code, return the unit value through an unclear alias, K2.n_2.a. Readers cannot tell what is returned. Each branch should return Kotlin's standard Unit so the code reads clearly and behaves the same.

Each branch of ConnectionOptions' switch returns K2.n_2.a once its composable work is done. That covers case 0 and case 1, which call A3.b with a label and a style, and the default branch, which closes with two composer.p(true) calls. The value is the Unit singleton, but the name gives no hint of that. I'll return kotlin.Unit.INSTANCE directly. Callers should see the same value, because K2.n_2.a probably already resolves to that singleton. Replacing it only at the return sites keeps the change small and leaves the composer calls and their order untouched. That order matters because p(true) has to balance the groups that were opened.

The same alias appears across many other lambda classes. Some return it directly and some store it first in a local named unit or instance. Those all need the same substitution, including changing the declared type of each local, so that nothing is left mixing the two names. After that I still need to check whether anything else refers to K2.n_2. A test should confirm that every branch of h still returns the Unit singleton.